Several public static fields in AppHelper carry names that say nothing true about what they hold. The logged-in user name and password sit in fields called as if they held file paths. Contest-over and download-enabled flags are named as playback and download state. Readers get misled, so callers read like playback logic. Each field should be named for what it actually holds.

Right now AppHelper exposes autoPlay, currentFile, currentPath, isDownloading, isPaused, isPlaying and loadCount, and their callers use them for something else. LoginHandler writes the trimmed user name into currentPath and the password into currentFile, and sets isPlaying once login succeeds. StartupThread sets isPaused when the server state is 0 and isDownloading when download is 1. Those two flags then decide the contest-ended dialog and whether ads get built. PkSongActivity checks autoPlay only to show the update dialog once. SongListHandler stores the songlist version attribute in loadCount, and NetworkManager sends it back as listVersion. I'll rename these to userName, password, isLoggedIn, isContestOver, isDownloadEnabled, updateDialogPending and songListVersion. Types and initial values stay the same, so there is no change in behaviour.

I'm doing a straight rename rather than wrapping the fields in accessors or grouping them into a session object. Doing it that way keeps the change mechanical across all readers and writers. Every reference has to follow: LoginHandler, LoginWeiboActivity, StartupThread, PkSongActivity, MyRecordSongActivity's contest check and initAdLayout, SongProduceActivity, MainActivityHandler, PlayHandler, ShareRecordListener, SongListHandler and NetworkManager. The comments that name the fields need updating too. The tests also assign or assert these fields: AppHost, ShellUpdateTest, ContestTest and SongListTest. They should compile and keep the same expectations. That includes songListVersion being 2 after a fresh list and 1 when the download fails with 503.